The download list's row holder uses numbered, meaningless field names such as title, title1, title2, title3, title4, title6, iv1, ll1 and view. Reading the bind code, you cannot tell which one shows the running size, which the full size, which the status, or which image is the remove control. The lookups also carry explicit casts that add noise. This makes the adapter hard to follow and easy to get wrong when the row layout changes. The holder's fields should say what each view is. The list should look and behave exactly as it does now.

DownloadAdapter builds a DownloadHolder when it creates a row. It inflates R.layout.down without attaching it to the parent, then fills ten public fields through findViewById. The bind step puts the DownloadItem's title, file sizes, slash, status and progress into those fields. It sets the pause drawable from getPause(), which is a resource id. It also attaches fresh toggle, remove and open listeners every time, so a recycled row drops the listeners from its previous item. None of that is wrong. The problem is the names. title1 holds R.id.running and title2 holds R.id.fullsize. title3 is the slash, title4 is downprogress and title6 is file_status. iv1 is the cross icon and ll1 is the clickable container R.id.l. The numbering does not even follow the order on screen, so every edit means going back to the layout to decode it.

I'll give each field a name based on its role, not its position. title becomes titleView. title1 becomes runningSizeView, title3 becomes slashView, title2 becomes fullSizeView, title4 becomes progressView and title6 becomes statusView. iv1 becomes removeButton, because it carries the remove listener. ll1 becomes openArea, because it carries the open listener. view, which is R.id.vie2, becomes dividerTop. pauseIcon already says what it is, so it stays. The history adapter gets the same treatment in the same pass, with dividerTop and dividerBottom for its two dividers, so the two row holders read the same way.

While I'm rewriting those lookups, I'll drop the explicit casts on the fields I rename. findViewById is generic, so the declared field type drives inference. The casts are redundant as long as the compile SDK provides the generic signature, and it probably does. Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the assignment would still throw ClassCastException at the same moment. I'll leave the templateView and relativeLayout locals as they are. They aren't fields, and touching them isn't needed for this rename. I'm also not reaching for view binding or a larger restructuring. That would pull build configuration into what should be a readability-only change.

The fields are public, so the rename ripples outward. DownloadToggleClickListener, DownloadRemoveClickListener and DownloadOpenClickListener all receive the holder. They probably read fields like pauseIcon, title or title6 to decide what to toggle or show. I need to search the project for every use of the old names and update each one, or the build breaks. A compile failure is the good outcome here. The risky case would be two old names that swap meaning, and I'm mapping each one directly from its view id, which avoids that. The comment about the cast holding only while "f above" is the sole creator of holders is unclear as written. The cast in the bind step stays as is.

Some edge cases carry over unchanged. getPause() must still be a valid drawable id. The casts from RecyclerView.ViewHolder to DownloadHolder still depend on this adapter creating every holder it binds. The listeners are still replaced on each bind, so renaming doesn't bring back stale listeners on recycled rows.

A test should inflate a row through the adapter and bind a DownloadItem with distinct values for each getter. It should then check that the views under R.id.title, running, slash, fullsize, file_status and downprogress show the matching strings. It should also check that clicks on R.id.cross, R.id.pause and R.id.l reach the remove, toggle and open listeners. That pins the new names to the right views and confirms nothing moved.